The edge-lighting edit screen no longer builds against the current edge-lighting view, joystick, seek bar, border-style adapter and colour-group model. Those components now expose Kotlin properties instead of setter methods and have renamed members: the screen-shape values, the joystick listener callbacks, the configuration type and the border icon table. The seek bar callbacks now pass a nullable seek bar, and the save-error handler the screen used has been replaced. Until the screen is brought in line, users cannot open it to edit or create a theme. It should behave exactly as before: same shapes, analytics events, saving and joystick handling.

Right now the activity talks to its collaborators through setter calls and old names. It calls setBorderColors, setClockwise and setScreenShape on the edge-lighting view. It registers the joystick through setOnMovingListener, with onMoveEnd and onMove overrides. It switches on ScreenShape.Full, WaterDropAndNotch and NotchToBottomPlus, reads BorderStyleAdapter.iconResIds, and types the loaded config as MarqueeCircleView.Config. When it saves a new group it uses setColorGroup and setShapeIndex, and hands ColorGroupRepository.insert a SaveErrorCallback. The surrounding components have moved on. The group binder and config applier assign borderColors as a property, and the binder takes MarqueeCircleViewConfiguration and sets onProgressSelectListener directly. So this file is what is left over, and it no longer compiles.

This is a mechanical alignment, not a behaviour change, and I want to keep it that way. Every setter becomes a property assignment: borderColors, clockwise, screenShape, group.colorGroup and group.shapeIndex. The joystick listener is assigned to onMovingListener, and its overrides are renamed to onMovingEnd and onMoving. The bodies stay as they are. The circle hole still writes HoleCenterX/Y, other shapes still write the *2 keys, and the deltas are still divided by screen size. I could add thin extension setters to avoid touching call sites, but the rest of the codebase is moving to the property form in the same sweep. Adding a parallel API would just keep the old style alive.

For the screen-shape enum, I map Full to Default, WaterDropAndNotch to WaterDrop, and NotchToBottomPlus to Notch. The analytics strings stay exactly the same ("screen_shape_full", "screen_shape_waterdrop", "screen_shape_notch"), and so do the radio ids rb_full, rb_water and rb_notch. The reports and the saved-shape restore must not shift. Both `when` blocks still have to cover the hole variants, which stay untouched. I should confirm the renamed enum has no extra values that would make these `when`s non-exhaustive. Border icons now come from selectedBorderIcons. The config applier's comment suggests this is the same per-index table, with index 0 meaning no icon. The null-drawable guard keeps borderStyleIndex unchanged when loading fails.

The seek bar listener now declares seekBar as nullable in both onStopTrackingTouch and onProgressChanged. The bodies compare seekBar against binding views inside `when`. A null simply matches no branch, so nothing extra is needed. The save error path goes to FinishOnErrorAction in place of SaveErrorCallback. I assume it behaves the same way, probably finishing the activity on error, but I still need to check its body before relying on that. The imports change to match.

Beyond this file, the binder, the config applier and the initializer are being updated in the same sweep, and other files are too. I should grep for any remaining uses of the old enum names, setBorderColors2, iconResIds and the old joystick callbacks so nothing else breaks at compile time.

Testing should pin down the behaviour, not the names. For each saved screen shape, the matching radio button gets checked, and the correct analytics label is logged on save. Toggling clockwise or anticlockwise updates the view's clockwise flag. Moving the joystick shifts the hole centre by a screen fraction, and on release it persists under the right keys for circle versus other shapes. Creating a new group inserts it with the adapter's colours and the selected shape index. A failed insert should take whatever path the new error action defines.